The forecast screen's layout now uses new, generic view IDs, and its presenter no longer matches them. It still reaches the toolbar, bottom bar, share, overflow and return buttons, swipe layout, Compose host, progress views and screenshot root through the old generated binding names, so it no longer builds. Other screens, including settings and the locations list and search, are being brought onto their new IDs the same way. The forecast presenter needs to use the new binding names while behaving exactly as before: same toolbar styling in native and web modes, same listeners, same loading and visibility handling.

Today the presenter reaches every view through generated binding properties whose names follow the old layout IDs. These include forecastToolbar, forecastToolbarContainer, shareButton, forecastMoreButton, forecastReturnButton, forecastSwipeRefresh, forecastCompose, forecastProgress, forecastProgressLayout and forecastLayout. Once the layout IDs change, those properties stop existing, and every reference fails to compile. The cause is only the naming. Nothing about the screen's behaviour needs to change.

I am mapping each old property to its new counterpart by the role the view plays, not by how well the new name describes it. forecastToolbar becomes toolbar and forecastToolbarContainer becomes bottomBar. shareButton becomes refreshButton, forecastMoreButton becomes menuButton, and forecastReturnButton becomes backButton. forecastSwipeRefresh becomes swipeLayout and forecastCompose becomes composeView. forecastProgress becomes progressIndicator, forecastProgressLayout becomes errorLayout, and forecastLayout becomes contentLayout. forecastTitle and forecastWebview keep their names. Some new names read oddly for their use. refreshButton still triggers shareForecast, and errorLayout is the container shown while loading. I keep the calls exactly as they are so the rename changes nothing at runtime. Any renaming of behaviour or strings is a separate question for another time.

I considered using findViewById or keeping aliases in the layout, but that would split the screen between two naming schemes. The other presenters being moved over, including the settings section, LocationsAdapter and PlacesSearchPresenter, use the new binding fields directly, so the forecast presenter should follow the same approach.

Some places need extra care. The fields that capture the original layout values at construction must read from the same views that applyToolbarStyle later writes to. originalHeight and originalTopMargin come from toolbar, and originalLeftMargin and originalBottomPadding come from bottomBar. If one side moved to a different view, the non-native look would restore the wrong values. The swipe-to-refresh child-scroll callback must check composeView's visibility, because the comment there warns that checking the wrong view blocks or allows the gesture at the wrong time. The visibility logic must also stay intact. In native mode the back button is INVISIBLE rather than GONE so the title stays centred, and in web mode it is GONE. refreshButton and menuButton are shown in opposite modes. The methods k() and s() on the progress indicator have unclear names. I call them exactly as before, in hideLoading, showLoadingState and the native fetch path.

Beyond this file, the layout XML for the forecast screen has to carry the new IDs. The type of each view must stay compatible with how it is used here. The buttons need setColorFilter, composeView needs setContent, and swipeLayout needs setOnChildScrollUpCallback and isRefreshing. Anything else that reads these forecast binding properties, such as tests or other helpers, probably needs the same update, and that still needs a look.

A test should pin down the observable behaviour, not the names. In native mode, the toolbar is 48dp tall with no top margin. The bottom bar has 4dp side margins and no bottom padding. The share button is hidden, the menu is shown, and the back button is INVISIBLE unless a non-primary place is shown and location permission is granted. Switching back to web mode should restore the captured height, margins and padding. The refresh callback should consult the Compose scroll state when composeView is visible and the WebView otherwise. Finally, tapping the share control should pass the content layout to shareScreenshot.